The template picker's loadData builds its DataWrappers with bare 0 and 1 as type values, and a comment asks readers to keep those numbers in step with the adapter's view types by hand. The wrappers should carry the real view-type values so the two can't drift apart.

In FragmentNewOcTemplate, ITEM_NONE is 0 and is the view type for the "none" cell. loadData adds one DataWrapper with type 0 and an empty string, then one DataWrapper with type 1 for each WatermarkTemplateInfo. The link between those literals and the adapter's view types rests only on a Javadoc saying they "must equal" each other. If ITEM_NONE or ITEM_WATERMARK_TEMPLATE were ever renumbered, the wrappers would still carry 0 and 1, and the adapter would silently pick the wrong layout. The fix is to pass ITEM_NONE and ITEM_WATERMARK_TEMPLATE directly. The comment then becomes a plain statement that loadData uses these view types.

Related files make the same kind of cleanup: SDK checks use Build.VERSION_CODES.N instead of 24, and ShareDelegate.Type and TemplateEditView.SCALE_MODE replace their numbers. Here no existing value changes, since ITEM_WATERMARK_TEMPLATE is presumably 1, which still needs a check. A test should confirm that position 0 is always the none cell with an empty string, and that every template entry has the template view type.